The note and amount input page no longer builds against the shared binding base activity and its layout. Its lifecycle hooks, binding and context fields, view ids and view-model calls still use the old names, so it has to move to the current ones, as the calendar and account-detail screens are doing. Two behaviour problems also need fixing. Pressing back loses the result code, because the page finishes before the result is set. The single-line note field in edit mode should offer a keyboard action button rather than a plain enter key. Save, tag-loading and close behaviour must stay the same.

The page runs in two modes. With an "account" extra, it overlays a field at a given position. Flag "1" builds a TextView with a keypad grid for editing the amount. Any other flag builds a single-line EditText for editing the note, with a row of history tags. Without that extra, it shows the note panel, which holds the tag list and the note field. The note goes back over RxBus as event 20012 or 20013, chosen by type. All of this uses the base class's old surface: initViews, initOthers, mBinding and mContext. The layout ids are llInputContent, llRoot, tvZhifuType, recyclerTag and etContent. The view-model calls are updateBill and getNoteTags.

The base class and the layout have moved on. Other activities are switching from onPrepare to initView and reading binding and context. I need to rename the hooks to initView and initOther and replace mBinding with binding and mContext with context. The ids map as follows: llInputContent becomes llBeizhu, llRoot becomes rootLayout, tvZhifuType becomes tvPayType, recyclerTag becomes recyclerHistory, and etContent becomes etBeizhu. llTag keeps its name. The comments in onResume and initListeners that mention initViews also need the new name, because they describe an ordering rule. dateViewModel must be set before onResume observes the date, and keyClickUtils must exist before initListeners attaches its key listener. I'm not changing that ordering, only the names the comments refer to.

The view-model calls now go through addBookKeep for the update, with the same argument list as before, and through cancelInvitation for loading the tags. That second name is unclear for something that returns note tags. I still need to check in the view model that it really hits the tag endpoint and returns the BaseBean shape that handleResult expects. Otherwise the tag row stays empty, which is easy to miss. Since the argument lists don't change, I'm only renaming these calls and not reworking the Subscriber handling.

onBackPressed has a real bug. It calls super.onBackPressed() first, and that already finishes the activity. The setResult(222) that follows probably never reaches the caller, because the result is taken at finish time. It also finishes a second time, and the overridePendingTransition(0, 0) may come too late to suppress the default animation. I'll drop the super call. Each branch already calls finish() and overridePendingTransition, so the account branch sets 222 before finishing, and the note branch still posts the typed note. I'm not moving this work into a separate exit helper. The root-layout touch listener has the same sequence, but it's correct already, so I'm leaving it alone.

In note-edit mode the overlay EditText is single-line, and it carries an editor-action listener that saves through the view model. I'm setting its IME options to IME_ACTION_NEXT so the keyboard shows an action key that fires the listener. I still need to check what actionId the listener tests. If it checks for a different action, the save path won't trigger from the keyboard.

For testing, pressing back in edit mode should return 222 to the caller. In note mode, back should post 20012 for "zhichu" and 20013 for "shouru" with the text from etBeizhu. A tag tap in the note panel should fill etBeizhu. The amount overlay and keypad should be added to rootLayout. Finally, the tag row should show or hide depending on whether the loaded tag list is empty.